The helper in RtmpConstants that builds the one-byte audio tag header, and the constants derived from it, are named as if they were RTMP chunk header fields (format, channel, chunkId, streamId). In fact they describe audio codec tag bytes, and the misleading names make the code hard to read and maintain. The helper and the constants should be named for what they encode: sound format, rate, size and type, and the codec each constant represents.

Today packHeader puts its first argument in bits 4-7, the second in bits 2-3, and one bit each for the third and fourth. That is exactly the FLV audio tag byte: soundFormat, soundRate, soundSize, soundType. The parameter names and the constants built on it (HEADER_COMMAND, HEADER_WINDOW_ACK_SIZE, TAG_82, TAG_B6, PREFIX_CONNECT, and so on) suggest RTMP control messages. Read against the audio tag layout, the format values work out to codecs. Format 10 is AAC, which is why 0xAF starts the two prefixes. 5 is Nellymoser 8k, 11 is Speex, 7 and 8 are G.711 A-law and mu-law. The Mp3FileStream call packHeader(2, 3, 1, stereo) is an MP3 tag byte.

Renaming is the right fix. The bit layout, masks and results do not change, only names. The literal 0xAF and 0x52 bytes become the named headers, with the same values. Every caller has to move to packAudioTagHeader and the new constant names, including Mp3FileStream. Other users of the old constants still need a look. A test should pin that the byte values do not change, for example packAudioTagHeader(5, 0, 1, 0) equals 0x52 and HEADER_AAC equals 0xAF.